Across the relationship classes, the boolean parameter of loadModelInternal1 and loadModelInternal2 carries a different name in each class: asDefault, emptyInstance, observable, ignore, isRelation, reload, noCache, deleted, allowEmpty. Several of these names suggest a meaning the flag does not have. The parameter should have one consistent name and consistent comments everywhere, so readers understand the flag without studying each body.

In CarsharingAndZone the flag is called asDefault. When it is true, loadModelInternal1 returns an empty CarsharingField, and loadModelInternal2 returns an empty Zone. When it is false, the field is built from getId1() and the Zone is loaded through Model.load over a selectFromZone query on getId2(). Every sibling class follows the same true-means-empty-placeholder pattern, but the names differ. Some of them, such as "observable", "deleted" and "reload", imply unrelated behaviour, which misleads readers. The overrides all serve the same two base methods, so they should share one name.

I'll rename the parameter to pLazy everywhere and reword the inline comments and javadoc to say "lazy mode" instead of the old names. I'm leaving the method bodies alone. A Java parameter name is not part of the signature, so callers and the base class are unaffected unless something relies on reflection. That still needs a quick check. No behaviour changes, so existing tests should keep passing untouched.